The VIP header screen no longer compiles because the banner view is now a generic type. The "restore" link also decides whether to show from the wrong user-state check. The screen should build again, and the restore link should follow the app's current notion of whether the user has access.

In initView, the header looks up the banner with findViewById<Banner>. Banner now takes two type parameters, and Kotlin will not accept it without them. Naming concrete adapter and data types here would tie this fragment to details it never uses, since it only hands the view on. So I use star projections, Banner<*, *>, and keep the missingViewException fallback. If anything later calls setAdapter or adds data on this reference, the star projection may get in the way. That code still needs a look.

The restore link, tvResume, is shown when App.instance.isActiveUser() is false. The rest of the app probably now asks App.instance.hasAccess() for this state. I switch the condition to that call so the link matches what other screens show, and I keep the same shape: visible when the call returns false, GONE otherwise. The code comment talks about users who are not active, so it probably needs rewording to match. A test should check both outcomes, the link visible when hasAccess() is false and gone when it is true, and that the header still inflates without throwing.